The agreement line on the WeChat login screen is built in a local variable called `tv5`. The name says nothing about the view it holds, which is the `tvUser` binding. Other files have the same problem with names like `localIntent` and `activityDir`. Rename these so they describe what they hold. Readers should no longer have to work out what each one refers to. The screen's text, colours and links must stay exactly the same.

In `WeChatLoginAct`, the code takes `binding.tvUser` into a local called `tv5`. It clears the text, sets the colour to #333333, and then appends the sentence piece by piece. There are two clickable links, "隐私政策" and "《用户协议". Each opens `WebAct` with a title and a URL from `BackendPages`. The name `tv5` is unclear and doesn't match the binding it wraps. I'll rename it `tvUser` everywhere in that block, including the `context` references inside the click lambdas. I'll keep the local rather than using `binding.tvUser` directly. The lambdas capture it and it's used many times, so a clear name is enough.

This is only a rename. The append order, the colours, the clearing of the text first, and the extras passed to `WebAct` all stay the same. That includes the title "用户政策" on the user-agreement link, which I'm leaving alone here. The same pass covers other files. In `KeepAliveUtil`, `localIntent` becomes `intent`, and the `activityDir` parameter becomes `activityName`, since it is passed as the class name to `ComponentName`. In `MainAct`, the screen-on and screen-off action strings become `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF`, which should be the same values. A test, if there is one, should check that the `tvUser` text reads the same as before and that each link starts `WebAct` with the same title and URL as now.